The photo screens build their layouts in code, and every RelativeLayout rule that needs no anchor passes a bare -1 as the "on" value. Examples are centring, aligning to a parent edge and centring in the parent. The number works, but a reader has to know that -1 means "true". The code also carries scattered comments that explain it. I want these calls to say what they mean, so the layout code reads clearly and is harder to get wrong. Behaviour and on-screen layout must stay exactly as they are now.

Across ActivityPhoto, the layout code builds many RelativeLayout.LayoutParams by hand. It switches on verb rules such as CENTER_HORIZONTAL, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and CENTER_IN_PARENT by calling addRule with the literal -1. Some of these places have comments saying that -1 is the value of RelativeLayout.TRUE, and the companion activity has more of the same. The comments exist because the literal does not explain itself. Every reader has to remember the platform's convention, and a later editor could easily mistake -1 for the "no anchor" sentinel that the code uses elsewhere, such as the ids checked against negative values.

The fix is to pass RelativeLayout.TRUE wherever these verb rules are turned on. I could add a local constant or a small helper that applies the rule. But the framework already names this value, and a local alias would just add one more thing to look up. A helper would also change the shape of dozens of calls for no gain. The one-argument addRule(verb) overload would be tidier still. However, I am probably not sure it exists on every API level this project targets, and swapping in the named constant keeps each call the same overload with the same value.

The affected spots include the ad container at the top, the ViewPager's vertical centring (both where it is first created and where it is reset after the gallery is removed), and the thin border lines and centred text views in the two top popups. They also include the bottom panel's icon row (favorite, share, save, slideshow, delete, other-size, refresh and the right-aligned button), the bottom panel itself, the left-docked gallery list, the ViewPager placed right of the gallery, and the three progress-circle setups centred in the parent. ActivityPhotoSmall has the same pattern in its title bar, back image, title text, search box, and the sort and colour menus, so I change it alongside. That keeps the convention consistent between the two screens.

I have to be careful to leave anchor rules alone. RIGHT_OF, ABOVE, BELOW and LEFT_OF take a view id as their second argument, not a boolean. Those calls keep passing getId() or the stored id, and the guards that check an id against negative values stay as they are. Only calls whose second argument is exactly -1 on a verb rule change. Nothing else in the logic moves: sizes, margins, visibility and the order views are added all stay the same.

Because RelativeLayout.TRUE is -1, the compiled behaviour is the same, and layouts should render pixel for pixel as before. Some comments that still say "-1 is RelativeLayout.TRUE" now describe a literal that no longer appears. They are probably worth trimming or rewording in a follow-up, but they are not wrong about the value.

A test should pin down that the rules are still active after the layout is built. For example, inflate the activity under an instrumentation or Robolectric setup and check that getRules() on the ViewPager's params reports TRUE for CENTER_VERTICAL. It should also report TRUE for ALIGN_PARENT_BOTTOM on the bottom panel, and TRUE for CENTER_IN_PARENT on the progress circle. A second check should confirm that anchor rules like RIGHT_OF still hold the expected view ids, so that a broad search-and-replace has not swept them up by mistake.